The Matter module tests carry their own certificate authority: each test builds a fabric root, signs controller and device certificates, and answers the pairing events the module sends to JS. Any other host-side code that has to play JS's part in pairing would need a copy of all this. The devices on the network are also not declared anywhere the tests can change. I want the JS side of pairing written once and reused, the network's devices and passcodes declared in the test's setup, and a test proving pairing fails for a wrong passcode or an unknown device.

Today MatterModuleTest does everything itself with BouncyCastle. `key()` makes a P-256 pair, `cert()` signs a certificate under an issuer, and `controller()` builds the map JS would hand over: nodeid, rcac, noc, the key pair in Base64, adminSubject and fabricId. In setUp, the bridge listener plays JS. It answers PAA_CHECK with `continuePairDevice`. It answers REQUEST_DEVICE_NOC_WITH_CSR_EVENT by pulling the public key out of the CSR and calling `onNOCChainGeneration` with a NOC signed by `root`. `root` is a plain field that `paired()` replaces with a fresh key on every call, and the multi-admin test saves and restores it by hand.

This only works inside this one class. A host example that drives the Matter module needs the same JS answers and the same fabric, and it would have to copy the whole block. So I'm moving it into one class in the host package. That class holds its own root key, issues controller credentials under that root, and answers the pairing events from a `JsCall` and the React context. For its key pairs it uses `CsrUtils.CreateECDSAKeyPair(false)`, the call the app itself makes, instead of building a generator by hand. It also gets a shared instance for the host example. In the test, `controller(root, nodeId)` becomes `fabric.controller(nodeId)`, and the BouncyCastle and java.security imports go away.

There is one detail I need to keep. The listener must read the `fabric` field each time an event arrives, not capture an instance once. The multi-admin test replaces `fabric` with a new one so Google Home's handover pairs under a second root. It then puts the first fabric back before checking that the closed window refuses the old passcode. A lambda that reads the field through `this` does this correctly. There is also a change in lifetime. `paired()` used to make a new root on every call; now one fabric lives as long as the test instance. That is closer to the real app, where one fabric holds several nodes.

The answering code takes the context rather than a reference to `matter`. It probably finds the module through the bridge, so in setUp I register `matter` with `bridge.addNativeModules`. Otherwise the answers would go nowhere and pairing would hang or reject. That is worth confirming once the helper is written.

The network's devices come from a `matter.devices` property, set in setUp before the context is built. Each entry is an address with its passcode and discriminator: lamp-1, lamp-2 and lamp-3 in .local, all with 20202021/3840. Putting the property in setUp makes the test say which devices exist rather than relying on defaults elsewhere. The property has to be set before the module is created, in case the module reads it at install time.

With the devices declared, the new test `pairingNeedsTheDeviceAndItsPasscode` can check both failures. A manual code that does not open lamp-2 must reject with 47, the same code the window test already expects for a stale passcode. An address missing from the list, lamp-9, must reject with 50. The existing setup-code, window and unpair tests should keep their expected results, and only the way they get credentials changes.